The result filter in the log viewer does not behave as users expect. Logger filtering should let every entry through only when no logger structure has been chosen. Text filtering should follow the same "hide filtered-out results" setting that the toggle button shows, so the view stays consistent.

Today `matchesLogger` skips logger matching whenever `model.getStructure().isAllEnabled()` is true. `matchesText` checks `model.getFilterOutResults2()` before it applies `EntryMatcher.matches` to non-blank text. The second accessor is the odd one. The toggle button and the async accumulator are moving to a single `getFilterOutResults()` on the model. If the filter keeps reading a different accessor, it can drift from what the button shows, so I switch it to `getFilterOutResults()`.

For loggers, the meaningful pass-through condition is an empty structure, meaning nothing has been selected, so I use `isEmpty()`. Switching from `isAllEnabled()` to `isEmpty()` changes behaviour: a structure with every logger enabled now goes on to the StructuredEntry check instead of returning true early. That path still needs a look. Callers of the old model and structure methods elsewhere probably need updating too.

Tests should pin three cases. An empty structure accepts any entry. Text filtering does nothing when `getFilterOutResults()` is false or the text is blank. When `getFilterOutResults()` is true and the text is not blank, non-matching entries are rejected.